The playlist stations adapter has a method called setDataList that does not replace any data. It only records which station id is current so that row gets highlighted. Callers are misled by the name. The method should be renamed to say what it does, with the same behavior.

Right now PlaylistStationsAdapter reads mCurrentStationId from AppApplication's current model in its constructor. After that, the only way to change it is setDataList(String mCurrentStationId). That method stores the id and calls notifyDataSetChanged so every row rebinds and the highlight moves. The name makes it sound like the station list is replaced, which is wrong. The parameter also shadows the field with the same m-prefixed name, so the body has to go through this. I'm renaming the method to setCurrentStationId and the parameter to currentStationId. The body keeps the same assignment and full refresh. I'm not narrowing the refresh to just the two affected rows, because that is a separate behavior change.

The constructor comment that points at the method needs its wording updated. PlaylistStationsFragment calls the method when the current playlist is available and has to switch to the new name. Other callers probably exist, so I'll search the project for setDataList before finishing. A test should check that after setCurrentStationId the stored id matches the argument and the adapter reports a data set change.